The arrow-button mouse handler still calls the scroll bar UI's old accessor names for the repeat timer, its action, and the one-step scroll. The UI class and the other mouse handlers are moving to one consistent naming. The arrow handler must follow so everything compiles and behaves as before.

On press, the handler sets the direction on the scroll bar. It stops the repeat timer, tells the timer's listener the direction and turns `stopAtEdge` off. It then scrolls one step right away and restarts the timer. On release it sets the scroll bar's direction to -2 and stops the timer. The release path does no button check, and I am leaving that alone. The UI object's accessors are being renamed across the handlers. The track handler already uses the new timer and action names, and the repeat action uses the new one-step scroll call. This handler's calls to `getScrollTimer`, `getScrollListener` and `scrollByUnit` therefore have to move to the matching names.

I could keep the old methods as aliases on the UI class, but that leaves two names for the same timer and action. Those names already drift apart between handlers, which is what this cleanup is meant to end. So I am doing a straight rename and keeping the order of calls. Stopping the timer before reconfiguring still means no tick runs with a half-set direction. The arrow path still sets `stopAtEdge` false, while the track path sets it true. A test should check three things. Pressing an arrow moves the value one step at once and starts repeating. Repeating does not stop at the press point. Releasing stops the timer and leaves the direction at -2.